The intent extra keys for the student selector are spelled out as long string literals in several callers. A typo in any one of them would silently drop the selection, with no error at compile time. Callers should share one definition of these keys with the selector itself.

Right now ParentingHomework writes the current selectedTargets under the literal "com.cydaro.smgtnlib.UI.Selector.SelectStudents.key_targets" before it starts SelectStudents. It reads the result back in onActivityResult under the same literal. The comment already warns that the two must match. EvaluateMessage does the same thing and also passes a "key_selectind" boolean. Nothing ties these strings to what SelectStudents actually reads. If one copy drifts, getParcelableArrayList just returns null and the selection is lost.

I'm moving the keys into public constants on SelectStudents, KEY_TARGETS and KEY_SELECTIND. Callers then reference the selector's own definition instead of each holding a private copy. The values have to stay exactly the same strings so existing behaviour doesn't change. SelectStudents itself probably still needs to switch to the constants internally. I also need to check whether any other callers use the literals. A test should confirm that a selection passed in and returned still round-trips into selectedTargets.